Opening another user's profile and switching to its 收录 (stock) tab does not show the apps that user uploaded. The tab, with its All, Stock and Update filters, should list their stock records and keep the selected filter button in step with swiping, just like the other profile tabs.

Today WelteTecStockFragment overrides customView to return null and drives its filter buttons and the pager's onPageSelected through viewModel.selectTab. That does not fit the shared pieces it builds on. PositionViewModel, which WelteTecPostsFragment now imports from game.hero.ui.holder.impl.position, exposes setPosition, so all four call sites switch to it. BaseBindingFrag probably no longer declares customView, so that override goes, leaving just the title, the same shape WelteTecPostsFragment now has. I'm keeping the indexes 0, 1 and 2 and the swipe listener that reports back to the view model, because they must match the page order of WelteTecStockPagerAdapter. I'm not adding separate tab state.

The adapter's pages also need a real list fragment for another user's stock records, with rows that open the app's detail, plus a binding for fragment_personal_other_stock. A test should sign in, open someone else's profile on the second page of vpPersonal and wait until the only stock row is their upload. It should reload the paging lists now and then, since the first load may run into a token renewal.